The room tests each bring up the app by hand. DateVertFragmentTest's enterLilysRoom, for example, starts the stub server, casts and inits MeshowApp, and sets the user id and a login token in CommonSetting. The same steps appear in other tests, in slightly different forms. When the startup sequence changes, every copy has to be found and fixed. Room tests should get a logged-in, started app through one common path, as other tests already do through MainTestSupport.

Right now enterLilysRoom does a lot of work itself before it builds MeshowRoomActivity from Util.getRoomIntent. It calls StubServer.start(), casts RuntimeEnvironment.getApplication() to MeshowApp, and calls app.init(app). It then sets CommonSetting's user id to MAX and stores the token from CoreApi.login(MAX). This duplicates what MainTestSupport is meant to own. The same pattern, with small variations, appears in BaseMeshowMessageInListenerTest, HttpTaskTest, ConversationPresenterTest and the gift tests. I'm changing those too, so that login goes through MainTestSupport.login or PhoneLoginReq and app startup goes through MainTestSupport.startApp or openMeTab.

So enterLilysRoom becomes a single MainTestSupport.startApp(MAX) call. The intent is then built from RuntimeEnvironment.getApplication() directly, since the test no longer needs a MeshowApp reference. That leaves the CommonSetting, MeshowApp, CoreApi and StubServer imports unused, and I remove them. I still need to check that startApp(MAX) starts the stub server, inits the app, and leaves MAX logged in before the room activity is built, or the room will come up without a session. The date tests, run for each roomSource, should still enter Lily's room and reach the same state as before.